The JNI wrapper around the shared native labeler exposes members with single-letter names. The field `b` holds the native handle, `d` reports an icon's layer size, and `a` tears the labeler down. Every call site in the label renderer, task runnables and work loop has to guess what these mean, which makes the labeling code hard to read and easy to misuse. The wrapper's members should carry descriptive names so that callers say what they do. Behaviour must not change.

At present `LabelLayerRenderer` calls `jni.d(icon)` in three places to hand a built `StepInfo` icon to the labeler: the fast path, the path that first wins `callback.completed.compareAndSet(false, true)`, and the fallback that uses `buildDefaultIcon(record)`. In `reportTextSize` it passes `jni.b` as the first argument to `nativeReportTextSize`, both when it has measured values and in the branch that reports zeros. Every `native*` method on `SharedLabelerJni` takes `b` first, so `b` is plainly the native pointer. `d` is what reports an icon's layer size. In `LabelerWorkLoop`, `a()` runs at the end of the loop to release the labeler.

I plan to rename these members to `nativePtr`, `reportIconLayerSize` and `release`. They are fields and methods on `SharedLabelerJni`, so the rename has to reach every reader at once. That covers this file, `MapRenderController`, both `TaskRunnable` classes, `TaskRunnable2`, `LabelerWorkLoop`, and probably more call sites I still need to search for. An alternative would be to add a wrapper method that hides the pointer. I am not doing that here, because it would change the shape of the native calls and this should stay a pure rename.

The JNI `native` method names themselves stay the same, so the native bindings are unaffected. Whether any native code reads the `b` field by name through reflection or JNI field lookup still needs checking before I rename it. The existing tests around text and icon size reporting should still pass, and a compile of the whole module will catch any missed reference.